The ListaConti constructors take a parameter named tableId2, which reads like a leftover and hides the fact that it is simply the table id stored in the field. Rename it so the constructor signatures read clearly. Behaviour must stay exactly the same.

Both ListaConti constructors, the (tableId, first, operatorId) form and the (type, tableId, first, operatorId) form, take the table id as tableId2 and copy it into the tableId field. After that, the calls to getContiByTable read the field. The suffix "2" tells the reader nothing. The same kind of meaningless name (obj0, str1, chiusuraDataCategory2, bonkopfZahlarten1) is being cleaned up in other classes as part of this same readability pass.

I am naming the parameter tableId and assigning it with this.tableId = tableId, the same way operatorId is already handled. One side effect is that getContiByTable(…, tableId) now reads the parameter instead of the field. That is fine because the field was just set from it, so the value is the same. Parameter names are not part of the Java call signature, so callers do not need to change. No behaviour changes, so compiling and running the existing tests is enough.